When a session is kicked and the app re-registers the push token instead of logging the user out, it can send an empty FCM token. This happens if the asynchronous token lookup started at view-model creation has not finished yet. The server then has no valid token and push notifications stop for that user. Re-registration should always send a real token. The view model's coroutine work should also stop when the screen's view model is cleared.

In `init`, the view model asks `FirebaseInstanceId` for the token and stores it in `fcmToken` when the listener fires. Until then the field is "". The session-kicked branch posts `HomeEvent.UpdateSession`, reads `fcmToken` and passes it straight to `userRepository.updateFCM`. If the kick arrives early, we register an empty string. I could wait on the init lookup, but nothing in the code exposes it as awaitable. The simpler fix is to check for an empty token at that point and, if so, request `instanceId` again. In the success listener I store the result in `fcmToken`, so later calls reuse it, and launch `updateFCM` on the view model's scope, since the listener is not a coroutine context. A non-empty token keeps the old direct call. If the lookup fails, nothing is sent, which is better than sending "".

Because the callback launches on `this@HomeViewModel`, I want that scope cancelled when the view model goes away, so I override `onCleared` to call `scope.cancel()`. This probably also ends the ads timer loop. A test should pin down three things: an empty token triggers a lookup, `updateFCM` gets the fetched token, and a present token is sent without a new lookup.